The circle-to-polygon code in Layer builds its vertex arrays under the names p1 and p2. Those names suggest two points, when they actually hold every x and every y coordinate of the ring. Anyone reading or changing this geometry code can misread it. Please give the arrays clearer names. The output polygon must not change at all.

Right now the method makes two double arrays of size precision + 1. Precision is 180. For each index below precision it steps the angle by 2π/precision and fills p1 with cx + radius·cos(angle) and p2 with cy + radius·sin(angle). It then copies index 0 into the last slot to close the ring. Finally it passes both arrays to BasePointsArray, then BaseRing, then BasePolygon. The logic is right, but p1 and p2 read like two point objects. Really they are parallel x and y coordinate arrays, and that is easy to miss when looking at the BasePointsArray(p1, p2) call.

I'm renaming them to xs and ys and leaving everything else as it is. That means the same sizes, loop bounds, closing step and constructor argument order. Swapping in a point-object list would be a bigger change than the naming problem needs. These are local variables, so no other code should be affected. Any existing test should still see 181 coordinates, with the last one equal to the first, all at distance radius from (cx, cy).